The other-user profile screen can crash in two situations. One is when the profile info request returns after the user has left the screen. The other is when unfollowing gets an unsuccessful HTTP response. Both callbacks should quietly do nothing in these cases, so the app stops crashing on slow networks, fast navigation, or server errors.

In OtherCenterFragment, the otherInfo callback returns early only when the response is null or unsuccessful. Otherwise, when the result code is "200", it calls initUserView, which probably touches views. If the fragment's view has already been destroyed by the time the request finishes, that update works on a dead layout. The cancleFollow callback is weaker still. It guards only against a null response and then reads response.body().result.code. For a non-2xx response, body() is probably null in this client, so that read throws.

The fix I'm choosing is to extend each existing early-return condition rather than restructure the code. For otherInfo I add a getView() == null check, which ties the work to the view's lifetime instead of something broader like isAdded(). For cancleFollow I add the same !response.isSuccessful() check the other callback already uses. A successful response with an empty body would still fail, and the other callbacks in the file probably need the same review. Tests should cover a late otherInfo response after the view is destroyed and an error status on unfollow.